The VoD detail screen still subscribes to the user tag cache through its old add/remove listener calls. The cache now only offers key-based callback registration, so the screen is out of step with it. The watched-list and current-episodes subscriptions should go through the same registration path the screen already uses for watched contents. They must still be released after their result arrives and when the view is destroyed, so no stale callbacks outlive the fragment.

In onViewCreated the fragment already registers contentSelector.watchedCallback with UserTagCache.registerCallback and keeps the returned key in watchedContentsKey. WatchedUserListCallback and CurrentEpisodesCallback are still attached with cache.addListener and detached with removeListener. That happens in onDestroyView, and inside the callbacks once paging finishes, after the first result, or on error. I am moving the fragment and both callback classes to registerCallback and unregisterCallback. In WatchedUserListCallback this also means switching to getTagList, getTagCount and the page-based loadTagsPage, which takes list.size() / UserTagCache.pageSize.

The awkward part is the key. Keeping a returned key per listener would mean adding fields that the callback classes also need to reach. Instead I unregister with the listener's hashCode(). That only works if registerCallback keys entries by the callback's hashCode, and I still need to confirm this in UserTagCache. Both the fragment and the callbacks may unregister the same listener. currentEpisodesListener is never reset to null, so onDestroyView unregisters it again after it has already removed itself. Unregistering a missing key has to be a no-op, which also needs a look. A test should check three things: each listener is registered once, it is gone after completion or error, and destroying the view after self-removal neither throws nor leaves callbacks behind.